The home screen's theme and template tiles do nothing when tapped, so users cannot reach theme or template editing from the main screen. Tapping each tile should open its flow, and the picked theme or template should carry into the editor.

In MainActivity's setup, listeners go on home_record, home_download and draft_item through findCachedView, but home_theme and home_template never get a listener, so tapping them does nothing. The fix follows the same pattern as the other tiles. I give each tile its own listener class in app.editor.callbacks, ThemeOpenClickListener and TemplateOpenClickListener, built with the activity, like HomeRecordClickListener and DownloadClickListener. I avoid an inline lambda or a shared listener with a switch on the view id, because that would break the per-tile convention. I also need to check that both view ids exist in the home layout.

Opening the screens only helps if the rest of the flow works end to end. EditInitRunnable should apply the theme or template before it builds the clips, using the project's videoSpeed and ratioMode. A missing JSON file should set nothing, and a malformed one should fall to the error toast. ThemeActivity's URLs should resolve through the content-server override so tests can reach a mock server. ShareActivity should show the template button when need_to_save_template asks for it. A Robolectric test should tap each tile and check the intent that starts, then walk a theme and a template through download, into the editor and out to share.